Visibility calls across the app pass raw numbers like 8 and 0 instead of Android's named visibility states. Readers must remember the mapping or lean on comments. Every hide/show call and comparison should use the named states, with no change in behaviour.

In OrderDetailsWebViewClient, the handler that resizes outerFragment.mScrollView to MATCH_PARENT by WRAP_CONTENT then hides mLinearLayoutForWebView with setVisibility(8). That is correct, because 8 is View.GONE. Still, a bare 8 says nothing, and it could be mistaken for INVISIBLE, which keeps the layout space. Many sibling classes do the same and carry comments spelling out "8 is View.GONE and 0 is View.VISIBLE". That tells me the constants are what people mean. I could add another such comment, but it is better to use the names and make the comments unneeded.

So I import android.view.View and call setVisibility(View.GONE). The compiled value is identical, so the layout and the webview flow don't change. The same swap applies in the other callbacks, clients and listeners, including the getVisibility() comparisons. There, == 8 and == 0 become View.GONE and View.VISIBLE. Any file not yet touched still needs a look for stray literals. A test only needs to confirm the view still ends up GONE after this callback runs.